The exam beans in the `com.torvalio.zjprod.bean` package use a misspelled "Mold" suffix where "Model" is meant. This affects the exam, the exam result and the generic list wrapper, while neighbouring beans such as `ZJModel` are spelled correctly. The typo spreads into every field and local variable that holds these objects: the exam screen, the result screen, the wrong-answer review screen and their tests. That makes the code harder to read and search, and it invites more of the same mistake. I want these types and the variables that hold them named with the correct "Model" spelling everywhere. Behaviour must not change.

Right now `WrongAnswerReviewActivity` reads a Serializable extra under the key "exam_result" and casts it to `ExamResultMold`. It keeps that object in a field called `examResultMold`. Everything else in the screen goes through that field. `getWrongAnswerMap` walks `getExamPager()` and treats `getTest_type() == 2` as multiple choice, comparing against `getAnswerMapMultiSeclect()`. Every other question is checked through `getAnswerMap()`. The navigation buttons and the initial `setTestQuestion` call also index into `getExamPager()` through the same field. None of that logic is wrong. The problem is only the name.

The cause is simple: the bean classes were named with "Mold" instead of "Model". `ExamResultMold`, `ExamMold` and `ZJListMold` sit next to a correctly spelled `ZJModel` in the same package. The misspelling then leaked into field names like `examResultMold` and `examMold`, and into comments such as the one in `ExamResultActivity` explaining why extras are read before `initView`.

I'm renaming the classes outright to `ExamResultModel`, `ExamModel` and `ZJListModel`, and renaming the fields to match. I considered keeping the old classes as thin subclasses or deprecated aliases so callers could move over gradually. For a small app-internal package that only adds a second name to keep in sync. A cast to the alias type would also still be wrong whenever the extra was created as the other type. A clean rename across all users is simpler and leaves one spelling in the codebase.

The main edge case is serialization. The result object travels between activities as a Serializable intent extra, and the class name is part of its serialized form. Within one build, both the sender in `ExamResultActivity` and the receiver here use the new class, so that is fine. I still need to check whether these beans are ever written to disk or cached anywhere, because old serialized data would then fail to deserialize. I also want to look at whether the beans declare a `serialVersionUID`. The intent keys "exam_result" and "exam" stay the same. Gson mapping in `ExamActivity` and the test depends on field names, not class names, so the JSON parsing of the exam paper through the `TypeToken` for the list wrapper should be unaffected.

Beyond this activity, the same rename has to land in several places. `ExamResultActivity` holds both the exam and the result and forwards the result to this screen. `ExamActivity` holds the exam and parses the paper into the list wrapper. `ExamActivitiesTest` casts the extra and builds the exam from JSON. The bean source files themselves need renaming. Anything else importing these types also has to follow, including the adapter and the parts of `ExamActivity` that build the result. A project-wide search for "Mold" should come back empty afterwards, comments included.

For tests, the existing `ExamActivitiesTest` is the right anchor. It should keep asserting that the started `ExamResultActivity` receives an "exam_result" extra of the renamed type. That extra should still carry a score of 200/3, the multi-select answer "1021,1023" at index 1, and the single answer 1032 at index 2. I'd also want a check that the result can be handed to the review screen and cast there. Another check should confirm the review screen still lists unanswered questions first and then wrong ones, in exam order. Together these show the rename left behaviour unchanged.